Every call site has to catch up with the renamed parameters on the shared HTTP service methods. Attachment upload in the feedback module no longer compiles against them, and it should also accept a missing user, as the feedback send already does. Otherwise anonymous attachment uploads cannot go through.

Right now sendAttachment builds its request with AppticsHttpService.addAttachment, passing named arguments such as authorization, appticsMapId, appticsAppKey, feedbackId, appticsOrgId, appticsEnvironmentId, appticsFrameworkId and appticsAppVersionId. Those parameter names have probably been changed on the service side to authToken, mapid, apid, feedId, portalId, projectID, frameworkId and appVersionId, so this call breaks. The values passed stay the same: the bearer token, the device info fields, zsoId, projectId and the multipart attachment. Only the argument labels change. I am also making userInfo nullable, because sendFeedback already treats userInfo as possibly null. That lets callers with an anonymous user reach this function. userInfo is never read in the body, so nothing dereferences it.

sendAttachmentEntity needs the same treatment, and so do the other callers of addFeedback, sendBatchedLogs, sendPushNotificationStats and registerForNotification. I still need to check that each caller of sendAttachment compiles once it can pass null. A test should confirm that the request carries the same header and query values as before, including when userInfo is null.